Subscriptions across the app are held in a home-grown DisposableBag. It is imported from several different packages (disposables, disposable, app.disposable, app.rx, app.ui.popup), which is confusing and duplicates what RxJava already provides. CartReorderAdapter, like the other holders, should use RxJava's standard container for its subscriptions.

CartReorderAdapter keeps its Rx subscriptions in a private `disposables` field built from `disposables.DisposableBag`. That same bag type turns up in many classes under different package names: fragments, view models, view holders, custom views, and a login helper. So there is no single clear definition to rely on. RxJava 3 already ships `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm moving every holder onto it in one sweep. Changing only the import and the constructor keeps the field name and its call sites as they are. I am not wrapping or aliasing the old type, because that would keep the very indirection I want gone.

The risk is in how the field is used. I still need to check that every call the adapter makes on `disposables` (add, clear, dispose, or any helper operator) exists on CompositeDisposable with the same meaning. This matters most for the difference between clear and dispose, since a disposed CompositeDisposable refuses later additions. A test should confirm that subscriptions are released when the adapter tears down, and that adding after a clear still works.